The Robolectric job tests for the task tab borrow helpers from each other. TaskFilterJobsTest has to call ShipVoyageJobsTest.routeHere() before it logs in, and both test classes use a TaskSession helper for logging in and for waiting on asynchronous UI. This ties unrelated test classes together, and the set-up each one needs is easy to forget. Each job test should set up its own logged-in session and wait on the UI through one shared test-support helper, without depending on another test class. The polling budget for each wait should be visible where the wait is made.

Right now open() in TaskFilterJobsTest first calls ShipVoyageJobsTest.routeHere() and then TaskSession.login with Carol's phone number, role and scope. Every wait in the class goes through TaskSession.await with only a condition. That covers the "All" list showing "Pacific Dawn" and settled(), the cached search tips for "Sea Breeze", the filter panel listing a text, and assertShown. ShipVoyageJobsTest follows the same pattern: it calls its own routeHere() and TaskSession, and it uses a local next() for the activity that was just started.

The problem is the coupling. The filter tests only work because a static method in the voyage test happens to install routing. The session helper is also shaped around the task tests, even though the voyage tests use it too. I'm moving login, waiting and "next started activity" into a shared testsupport.Session, next to the existing testsupport.StubServers. The routing set-up that routeHere() used to do has to happen inside Session.login, or somewhere it always runs. I still need to check that, because otherwise ARouter-driven navigation would silently stop working in both classes.

I'm giving await an explicit bound, 50, at each call site instead of a hidden default. That makes every wait's budget readable in the test itself. I'm using the same value everywhere for now, so the behaviour probably matches the old default. I still need to confirm what TaskSession used as its limit, so that no test gets a tighter bound than before. Session.await should also keep the InterruptedException contract that assertShown already declares and that open()'s throws Exception covers.

The test bodies stay as they are. They still assert the same texts, click the same filter fields and rows, and run the IME search action. The voyage test swaps next() for Session.nextStarted(). Afterwards, TaskSession and routeHere() may have no callers left, and I should remove them or confirm they're unused. Running TaskFilterJobsTest on its own, without ShipVoyageJobsTest in the same run, is the check that the hidden dependency is really gone.